The `prefs` package is about to hold the ad library's own preferences store. The photo and filter state activities still read their "stop dialog shown once" flags through the app's old preference holder there. App settings and the ad library's settings should stay clearly apart, and the tip views should sit in their own package.

Today `PhotoStateActivity.shouldInterceptBack` gets its `SharedPreferences` from `AppPreferences.preferences` in the `prefs` package. It returns false once `once_show_stop` is true, so the stop dialog appears only once. `FilterStateActivity` does the same with `once_show_filter_stop`. `prefs` is becoming the home of the ad library's "AmberAd_Preference" store, read back by `AmberAdSdkImpl`. I could leave the app holder next to that store, but then one package would mix two owners and invite writes to the wrong file. So I point both activities at `GlobalPrefs.globalPrefs` in `app.guide`, and import `TipViews` from `tipviews` instead of `tips`.

The keys and the check logic stay the same. One thing still needs a look: whether `GlobalPrefs.globalPrefs` is backed by the same preference file as the old holder. If it is not, users who already dismissed the dialog would see it again.

Every other user of `AppPreferences` or `tips.TipViews` has to move too. A test should check that `shouldInterceptBack` returns false when each flag is set in the global prefs.